Metadata whose ID3 text frame has no description cannot round-trip through JSON. Writing it out drops the description, and reading it back then fails the whole parse and returns null. A text frame without a description should parse back with its id and value intact and a null description.

Today parseJson reads a "TIF" frame with getString for description, value and id. Any JSONException makes the whole method return null, not a partial object. toJson leaves out a null description, so a TextInformationFrame built with a null description serializes without that key. The strict getString then throws on the way back in, and the entire Metadata is lost over one optional field. The fix is to read description with optString and a null fallback. An empty-string default would turn a null description into "", so the round trip would not give back what was written. The id and value keys stay required, and so do "video", "audio", "id3" and "type". I also update the header comment so it names the one field that may be absent.

The test builds a Metadata holding a TIT2 frame with a null description and runs it through toJson and parseJson. It should assert the id, the value and a null description, which pins down the null default over "".